The class that wraps an indirect reference to a PDF object still has the opaque name `sprinA`. It is used all over the form, form-field, button-field and attachment code: in type checks, in casts, and in new references wrapped around a field's dictionary. Because of the name, anyone reading this code cannot tell that these branches are dereferencing references to reach the dictionaries behind them. We want the class to have a name that says it holds a PDF object reference. Every place that uses it should read clearly, and the runtime behaviour should not change.

In the form field collection, the code looks at a field's "AA" entry. If the entry is a `PdfDictionaryBase`, it uses it directly. If it is an `sprinA`, it casts through `sprwqB.spr___24`, calls `spr___67()` to reach the target dictionary, and catches and prints any exception. Later it either stores a new `sprinA(field.spr___70())` under a key on `getForm().spr___64()`, or it walks the existing actions array. In that walk it dereferences each `sprinA` element the same way and appends a new reference if none matched. The logic is fine. The trouble is the name: `sprinA` gives no hint that it is the reference-holder type, so these branches are hard to audit.

I'm renaming the class to `PdfReferenceHolder`, in line with the readable names already used next to it, such as `PdfArray`, `PdfDictionaryBase` and `PdfObject`. Adding a wrapper or subclass alongside the old name would leave two names for one concept. `instanceof` checks against either name would then be easy to get subtly wrong. A plain rename keeps every `instanceof`, every cast through `sprwqB.spr___24` and every constructor call identical in meaning. I also leave the other opaque names alone, such as `spr___67`, `spr___89`, `sprwqB` and `sprtMA`. Renaming them at the same time would widen the change and mix concerns.

Every file that imports or mentions the class has to change along with this one. That includes the form class, where it dereferences kids and page annots; the button field, which also moves `sprimB` to `FormFieldAppearancePainter`; and the attachment collection, where it resolves EmbeddedFiles and name-tree entries. Other users outside those files probably exist too, and I need a project-wide search for `sprinA` so that no stale import or reference survives. Any leftover use will fail to compile, which is the useful backstop here.

Behaviour should not change, so tests should pin down what already works. Adding a field whose "AA" entry is a reference, and one whose entry is a direct dictionary, should both still resolve and register. Adding a field to a form whose action array already contains it should not add a duplicate. Attachments loaded from a document with referenced embedded files should still read their streams.